Every Robolectric test class that runs against the replacement server repeats the same setup and teardown: it starts the backend, sometimes logs the seeded member in, and settles afterwards. JourneyTest also restores the member and order lists by hand. This repetition drifts between classes and makes cleanup easy to forget. Each class should get the same server lifecycle and per-test cleanup by declaring it once.

Right now OrdersTest has a @Before that calls TestBackend.start() and TestBackend.login(RuntimeEnvironment.getApplication()), and an @After that calls TestBackend.settle(). CertificationTest and MemberCenterTest copy that pair exactly. StartTest, HotelResultsTest and UnionLoginTest copy it without the login. JourneyTest also snapshots the member and the order count and puts them back afterwards. That restore matters to other tests on the shared server, yet it exists only in one class. I want a JUnit rule, TestBackend.Session, that takes a boolean for whether to log in. Each class then declares a single @Rule field. A rule is better than a base class because these tests already use @RunWith and some keep their own @Before, as HotelDetailTest does. The rule runs before any @Before, so those methods still see a started server.

The server-state restore should probably move into the rule so every test gets it, not just JourneyTest. The `app` fields can then become final field initialisers reading RuntimeEnvironment.getApplication(). I should check that the application is available at field-initialisation time under Robolectric. In OrdersTest the unused imports of After, Before and RuntimeEnvironment go away. A test should confirm that the orders list is back to its seeded size after a test that places an order.